The static helper class in bot.touchkin.utils is named AppUtils2. The "2" suffix is unclear and misleading, because there is no companion class it could be told apart from. Every caller should refer to it by a plain, descriptive name so the codebase reads consistently, and image loading in dialogs and adapters should keep working as before.

Right now FullImageView imports bot.touchkin.utils.AppUtils2. It calls AppUtils2.loadImage with a GlideUrl that carries the coach bearer token, no placeholder and no callback. The class itself is an abstract holder of static helpers, and its "2" suffix tells a reader nothing. I want to rename it to AppUtils rather than add a forwarding alias. An alias would leave two names for the same helpers, and callers would keep mixing them.

Since this is a rename, every reference has to move at once, or the build breaks. That covers the imports and static calls in FullImageView, SliderAdapter, ScienceDialog, ChatAdapter, RetryDialog and SpecialMenu. It also covers nested references such as ImageLoadCallback and the resServerDown constant, plus the comment in CoachService that mentions buildServerUrl. I still need to look through other files for leftover AppUtils2 uses. Behaviour should not change: a test should confirm the full image still loads with its Authorization header.